The practice-sentence DAO runs every query through the project's own cursor helper instead of the query helper that ships with the Room library. That leaves two helpers that do the same job, and the in-house one can drift from Room's behaviour. All of its lookups should go through Room's `DBUtil` instead. They must keep the same off-main-thread check, the same cursor handling and the same results. That way, database access in this DAO follows one shared, library-maintained path, and the duplicate helper can be retired across the project.

Today each lookup in `PracticeSentenceDaoImpl` follows the same steps. It acquires an `SqlQuery`, and the single-row lookups bind `sentenceId` into "SELECT * FROM EPModelPracticeSentence070 WHERE SentenceId =? LIMIT 1". It calls `database.assertNotMainThread()`. Only then does it call `DbUtil.query(database, query, false)` from `app.util`. After that it resolves columns by name through `BrisaBexScreensKt.getColumnIndexOrThrow` inside a try block. There are eight such call sites, from `query2` through `query16`, plus the one import at the top of the file.

The need is not a crash in this file. The DAO depends on a private helper when Room already provides `DBUtil.query` with the same shape: a database, a query, and a boolean. Keeping both means two code paths for opening cursors, and only one of them is maintained upstream. I want this DAO on Room's helper so that it behaves like everything else built on Room.

I am swapping the import and the call sites directly. I considered rewriting `app.util.DbUtil` to delegate to Room and leaving the DAO alone. That would leave a layer that adds nothing, and it would keep a name that differs from Room's only in capitalisation, which invites confusion. I also keep every argument exactly as it is, including the literal `false` third argument. The assertion stays ahead of each query, so the ordering that the existing comment describes still holds. The column-by-name lookups and the try blocks are untouched. Column order and the missing-column failure therefore behave as before.

The main risk is type compatibility. `database` is an `app.db2.RoomDatabase` and the queries are `app.db2.SqlQuery`. Room's `DBUtil.query` expects Room's own database and query types. I still need to check that these project types are, or are compatible with, what Room's signature accepts. If they are not, the change will not compile, or it will resolve to the wrong overload. I also need to confirm what Room's version of the helper does with that boolean, so the meaning of `false` carries over unchanged. Depending on the Room version the project uses, the three-argument overload may be marked deprecated in favour of one that takes a cancellation signal. That is probably acceptable for now, but it is worth noting.

Other parts of the project need attention as well. Other DAOs probably import `app.util.DbUtil` too and should move in the same way. Once nothing references it, the old helper can be deleted. The build must have the Room runtime dependency available at the version that exposes `androidx.room.util.DBUtil`. I should search the whole project for remaining uses before removing anything.

A test should pin down the observable behaviour of the lookups rather than the helper call. Inserting a sentence and fetching it by `SentenceId` should return the same fields as before: `SentenceId`, `SentenceStem` and the rest read by name. A lookup for an id that does not exist should return whatever these methods returned before. Calling any lookup from the main thread should still fail on the assertion before any query is issued. A test against a table with reordered columns would also confirm that the name-based lookup still works through the new helper.